The tree frame base class is an empty shell that only extends the persistent-object frame, so every frame that shows persistent objects in a tree has to wire up the tree by hand. Selecting a node should show that node's object, or an empty form at the root. A new object should go under the selected node. After a save the tree should show and select the saved object, and after a delete it should move to the parent. Frames should also be able to opt out of tree behaviour, and to reload a node's object from the server when it is selected.

Today the tree frame base class has no body at all. It inherits everything from BsfFRMPkBaseInternalFrame and adds nothing about trees. So it does nothing a plain persistent-object frame does not already do. Each concrete tree frame probably repeats the same listener wiring and the same refresh-after-save code, or simply leaves the tree stale after a save or delete. I want that shared behaviour in one place, and I want the class to become abstract because it is never meant to be shown alone.

Frames lay out their trees differently, so I won't have the base class build or place the tree itself. The subclass places a CtlWCNTreeView and hands it over through setTree. setTree attaches one selection listener. If a tree was registered earlier, it first removes the listener from that tree, so registering twice never fires putNodeToUI twice. The listener reads the selected node and, if it is non-null, calls putNodeToUI. That method is protected so subclasses can override how a node is shown. By default it calls setDataSource on the node's CdtDACPkBaseClass, or loadDataSource when smartDataSourceLoad is set, so the object is probably read again from the server first. In every other case it calls clear(), and that includes the root.

What counts as the root matters. The node class treats a node as root when getParentNode is null, and getParentNode skips an invisible holder root. So with several roots under a hidden holder, each top-level node counts as a root and shows an empty form. getParentId follows the same rule: it returns null when nothing is selected or a root is selected, and otherwise the selected object's pkid, which is where new objects go. For selectFirstNode I take the owner node of the tree's root adapter. I select its first child if it has one, or the root itself if not, and do nothing when there is no root.

After a save, postSave first calls the superclass. Then, only in tree mode with a registered tree, it refreshes the children of the selected node and re-selects the saved object through an adapter made by the treeViewFactory. Without a factory it only refreshes. That selection probably depends on setSelectedObject matching a freshly made adapter against the loaded ones, so I need to check how adapters compare. postDelete, under the same guard, refreshes the parent of the selected node and selects it. When the deleted node has no parent node it does nothing, which avoids acting on a hidden root. A constructor flag, exposed through isTreeMode, lets a frame keep the tree for display while the save and delete hooks leave it alone. The no-argument constructor defaults to tree mode.

setRoot catches SagaException and shows it on the frame, as other frame code likely does. I still need to confirm that the tree classes resolve from the packages I import and that the tree's setRoot really declares that exception. I also need to confirm that loadDataSource, setDataSource, clear, postSave and postDelete exist on the base frame with matching signatures. Existing subclasses that used the default constructor need a look now that the class is abstract and they must call setTree.

Tests should pin down several things. Selecting a child node calls setDataSource, or loadDataSource when smart loading is on, and selecting the root clears the form. getParentId gives null at the root and the pkid elsewhere. Calling setTree twice leaves exactly one listener. selectFirstNode falls back to the root when it has no children. After a delete the parent is selected. With tree mode off, save and delete leave the tree's selection unchanged.